The splash screen code calls the Mobile Ads SDK and the number database helper through names that do not match the real APIs, so the app fails to build. It should use the library's documented initialization call and the helper's actual open method, so it compiles and starts cleanly.

Right now the splash activity starts the Mobile Ads SDK through `com.google.android.gms.ads.n.a`, with an anonymous `y.c_2` whose callback is `a(y.b_2)`. These names are unclear and do not resolve against the SDK's public API. The call it should be is `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)` callback. The empty body can stay as it is. The database block calls `numberDb.openDatabase()`. I believe the helper class actually spells its method `opendDatabase`, but I still need to check that before relying on it. Renaming the helper's method would be tidier, but it would touch other callers.

The same kind of naming cleanup is under way in the dashboard, horoscope and tarot fragments, which now use the real drawer, `AlertDialog` and Fragment lifecycle names. The rest of the project needs a look for leftover unresolved names. A test should confirm that the activity builds and launches, that ads initialization is invoked, and that the number database is created, opened, closed and then sets `dbReady`.